The viewer dockable still targets the old workspace model and older project and selection calls. It no longer fits the dockable base class and the rest of the code, which now use the view document. It should hold, expose and listen to a document, as the file-backed interface now requires. Constructing it with a plain numeric id has to work, and so do the grid check, the project label in the title, the settings button and forced showing. This matters because without it the viewer cannot be docked, driven from its title bar, or tested.

Right now the viewer dockable keeps a nullable `Workspace`, returns it from `getWorkspace` and `currentWorkspace`, and takes it in `setWorkspace`. Locals in `refreshState`, `showSelectedRow`, `loadState` and `getWorkspaceTitle` use the same type. The `FileBacked` interface now declares `Document2 getWorkspace()`, and `BasePanel2` gives each dockable a `Document2` as its context. `Document2` carries what the viewer needs: the index, the selected row, back and forward history, the view mode, the read-only and value flags, and the listener add and remove methods. So I am retyping every one of those fields, returns, parameters and locals to `Document2`. The method names stay the same, so callers and the interface keep matching.

Several other calls point at names that have moved. `ProjectManager` now offers a static `isOpen`, a static `getProjectFor(row)` that returns the current coordinates, and an instance `pick(boolean)` that I reach through `getInstance()` rather than `getCurrent()`. The project's name is read with `getLabel()`, not `getDisplayName()`. The selection check for the grid becomes `supportsMode`, in place of `allowsMode`. Each of these is a rename to match the code the viewer calls, and the behaviour around them does not change. In particular, `pick(true)` still returns null when no project file path is set, and `showDockable` still logs and returns false in that case.

The settings button currently builds its dialog from the frame, the workspace and the context. The dialog now takes the frame and the host, and the base class already keeps the host as a protected field. Passing `host` is more direct than making a document-based constructor for it. The dialog's own constructor still needs a look to confirm it takes exactly that pair.

The constructor builds the dockable's `Path` from the text-table prefix plus the id. That prefix is blank, so the segment ends up being only the digits, which is not a valid path segment on its own. Docking-frames can encode a segment, so I wrap the string in `Path.encodeSegment` and leave a comment on why. The other choice would be a hard-coded prefix. That would change the identity the dockable has under any saved layout, and encoding keeps the text the same.

The static decoding loop has its own edge case. It advances `position` and takes `substring(position, position + chunkLength)` with no check for empty input. With empty data, that first substring runs past the end of the string. When `data.isEmpty()`, I fill `decoded` with empty strings and skip the loop, so every entry is defined and the class still initialises. For non-empty data the loop runs as before. I do not read or touch the table's contents.

The test needs to put the dockable on a `StackDockStation` under a `DockController`, call `showDockable(false)`, and check that it is the front dockable. After selecting two rows, the second-to-last title action must go back and the last must go forward. Each must be enabled only when its history has something in it, and the secondary labels must show the row left behind. The first action is colour and the second is grid. Turning them on should move the view mode through SECONDARY and TILE, and turning the grid off should give PRIMARY again. After `deactivate` the document must report locked, and selecting the grid must leave both the mode and the action unchanged. A state round trip through `loadState` is also worth covering.